The chat model class that wraps an actor together with its selection and existing-conversation state is called ChatActor2. The name doesn't say what the class is, and it reads like a leftover second version of ChatActor. It should get a descriptive name that shows it is a list item wrapping an actor. The repository, adapters, listener, binding and create-conversation screen should all use that name so the codebase stays readable.

ChatRepository keeps the actor list in a MutableLiveData of ChatActor2 and exposes it as the actors LiveData. In refreshActors it builds each entry from parseActor plus the HasConversation flag from the JSON. The class itself is a small data class. It holds a ChatActor plus mutable isSelected and hasConversation flags, which makes it a row item for the actor pickers, not a second actor model. The "2" suffix hides that. I'll rename it ChatActorItem, which says what it is and keeps it clearly apart from ChatActor. Splitting the flags into the adapters or changing ChatActor itself would be a behavioural change. A plain rename is all the problem needs.

In this file the change touches only the import, the backing field, the public actors type and the constructor call in refreshActors. The parsing and the HasConversation lookup stay the same. Other code also has to follow: ActorConversationAdapter's SortedList and callbacks, ActorAdapter, ActorSelectedListener, CreateConversationActivity and the ChatActorWithNameBinding class. The data-binding layout XML probably declares the variable type as ChatActor2 too, so I'll need to check it. No test needs new behaviour pinned down. A compile plus the existing actor-list tests, which should load actors and keep hasConversation, is enough to confirm nothing else still refers to the old name.